When work items of the same type are registered from several threads at once, some of their ids can go missing from the per-type index in GNAffairsManager. Lookups or cancellations by type then miss that work. Registration by type needs to keep every id, whichever thread it runs on.

Right now the work's init block reads typePool[type] and, if nothing is there, makes a fresh mutableSetOf(). It adds the id and writes the set back. That is a check-then-act sequence. If two threads register the first works of a type together, each can build its own set, and the later write replaces the earlier one, so one id is lost. Even when the set already exists, it is a plain LinkedHashSet. Adding to it while another thread adds, removes or iterates (for example when work leaves the pools before its job runs) is not safe.

I'll use getOrPut so that only one set per type is kept. The per-type set will be built with Collections.newSetFromMap over a ConcurrentHashMap, so adds and removes can run in parallel. I still need to confirm that typePool's declared type is a ConcurrentMap, probably a ConcurrentHashMap given the existing import. Only then does Kotlin pick the putIfAbsent-based getOrPut. The default set may be created more than once, but only one is stored, which is fine. A test should register many works of one type from several threads and check that every id ends up in the type's set.